In the activity header time strip, a configured time-axis font check colour of pure white does not show. The hour and status labels display grey instead: #666666 for upcoming or ended slots and #333333 for the on-sale slot. Any colour the style parameters supply should be shown as given, white included. The grey defaults should appear only when the configured value cannot be parsed or is missing. Operators who set white text on a dark time-axis background currently get hard-to-read labels.

Both branches handle a non-empty `getFont_check_color()` the same way. They set `bgDefaultFontColor` to -1 and try `Color.parseColor` on the configured string. Then they treat -1 as "parsing failed" and use the hard-coded grey. The sentinel clashes with a real colour. `Color.parseColor("#FFFFFF")` returns an opaque white int whose signed value is exactly -1, and so does "#FFFFFFFF". A valid white setting is therefore taken as a failure, and `hourTv` and `statusTv` get grey text.

I don't want a different sentinel, or a separate boolean to record success. The clean way is to start the variable at the fallback itself: `Color.parseColor("#666666")` in the upcoming/ended branch and `Color.parseColor("#333333")` in the on-sale branch. If the parse throws, the catch leaves the fallback in place. If it succeeds, the parsed value overwrites it whatever its int value is. The comparison against -1 goes away and both text views take the variable directly. No int is special any more, so no colour can be mistaken for failure. The else branches for missing style params stay the same, and so do the background-colour lines above this code. Other spots in this adapter or nearby adapters may use the same -1 pattern for colours, and they still need a look.

A test should bind an item in each state with `font_check_color` set to "#FFFFFF". It should check that both text views get white, not grey. It should also use an unparseable string and check that each state's grey fallback is used. Finally, an ordinary colour like "#FF0000" should pass through unchanged.